Two display glitches show up in the study goods list cards. When the homework progress label is empty, the last visible progress label should sit flush on the right, but it keeps the same right margin as the others, so the row looks misaligned. Also, when a goods item has no matching second category, its category label can show text left over from a recycled row. Both should render correctly on every bind.

In the bind logic for goods rows, the first branch fills the video, live, paper and homework progress labels. When `homeworkProgress` is empty, it zeroes the right margin of the last visible label, `paperProgressParams.rightMargin = 0` when paper progress exists, and probably the live or video params in the other cases. After both branches, the code then sets `rightMargin = margin` on all three params unconditionally. That runs last, so it overwrites the zero, and the trailing-label rule never takes effect. The comment there even says these assignments apply one margin to every label whichever branch ran.

I'll move the reset to `margin` into each branch. In the progress branch it goes right before the `homeworkProgress` check, so the conditional zeroing wins. The other branch, which shows the knowledge-point count, gets the same reset. The `setLayoutParams` calls stay after the branches so both paths still apply their params. Resetting first matters because these params objects come from recycled views: without it, a zero left by an earlier bind would stick when the view is reused for a row that needs the full margin. I'll replace the misleading comment with one that matches the new flow.

While in this method, I'll fix `secondCategoryView`. When `getCategoryById` returns null it is left untouched and shows a recycled row's category, so it should be cleared to an empty string. A test should bind a row with empty homework progress and check that the last visible label has a right margin of 0. It should then rebind the same holder with a full row and check the margins are back to `margin`, and check that a missing category gives an empty label.